The message send repository is out of step with the rest of the send path. It decides whether to encrypt and whether to attach a static location from older sources rather than the current company settings and the user's privacy choice about sending location. It hands the message store an encryption key where the store now wants the chat itself. The encrypted file description also keys its hash by the uploaded file instead of by the hash algorithm, so receivers cannot tell how to check the file. Sending should follow the current settings and produce a correct file description.

Today the repository has three places where it reads settings. Before it fetches a static location, it checks `Settings.getInstance().isLocationAttachmentEnabled()` along with the permission-declined flag and the live-location exclusion. In `queueMessage` and in the location path, it passes `CompanyPermissionUtils.isEncryptionEnabled()` to `message.encrypt`. When it builds the encrypted Matrix message, it calls `setEncryptedContent` and then gives the copy to `MessageRepository.storeMessage` together with `sendData.getChatEncryptionKey()`. The encrypted file info passes `mapOf(uploadedFile to ...)` as its hashes map.

The hashes map is a real defect, not just a rename. The map should say which algorithm produced the digest. Keying it by the uploaded file object makes the entry useless to anyone who reads it. I key it by `hashAlgorithm` and keep the value as it is: the base64 of `encryptedHash`, with the same encoding flags. The other changes bring this file in line with where things now live. The encryption flag comes from `companySettings.encryptionEnabled`, which `MessageSendActions` also switches to in `persistAndQueue` and in its location callback. With both on the same source, a message queued from either place follows the same rule. The location gate reads `privacySettings.sendingLocation`. That is the user's choice about sharing location, so it belongs there rather than behind a general attachment toggle. The payload setter becomes `setMessagePayload`. `storeMessage` now gets the chat, which I look up through `ChatDataManager.INSTANCE.getChat(sendData.chatID, sendData.chatType)`.

I could also have kept the `CompanyPermissionUtils` import for the other calls in this file. It stays imported here. I still need to check whether anything else in the file uses it before I decide to drop it. For the Matrix path, `type.scContentType` now resolves against the new property on `MxMessageType`. That property maps text, file and image to `ContentType.TEXT`, and video, audio, location and sticker to their own content types. So a file or image message is stored with the text content type. That looks intended, but it is worth a check against how the message list renders those messages.

Edge cases: `getChat` may return null when the chat is not cached yet. I need to check whether `storeMessage` accepts a nullable chat, and what it does without one. Previously it always got a key from the send data, so this is the riskiest part. The location gate keeps the same structure: a declined permission or a live-location message still skips the static fetch whatever the privacy setting is. The early return in that branch still prevents a double save. The `encryptedHash!!` remains as it was.

Tests should pin down a few things. The file description's hashes map must have the algorithm name as its key and the encoded digest as its value. With the sending-location privacy setting off, the message should be queued without a location fetch. With company encryption off, `encrypt` should get false in both `queueMessage` and the location path. A Matrix encrypted send should store the message under the chat found from its id and type, and should post exactly one `MessageQueuedEvent` for that stored copy.